The SDK version checks in the media notification style compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. These literals are hard to read, easy to get wrong, and out of step with the related compat helpers, which are being converted to named version codes at the same time. The checks should state which Android release they mean by name, and behaviour on every API level should stay exactly as it is now. The goal is clarity and consistency, not a functional change.

Today MediaStyleBuilder and its content-view methods branch on raw integers. setShowCancelButton stores the flag only below 21. apply sets a platform Notification.MediaStyle at 21 and up. makeContentView and makeBigContentView return null at 21 and up so the platform style supplies the views. The action-button builder calls RemoteViews.setContentDescription only at 15 and up. Nothing is broken, but a reader has to translate each number into a release in their head, and a mistyped literal would not stand out in review.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. The comparison operators stay exactly as they are, so every boundary is preserved. The constants are compile-time ints equal to the old literals, which means the compiled behaviour is identical. I considered adding a small helper such as "isLollipopOrLater", since the 21 check repeats four times. I'm not doing that, because the companion edits in MarginCompat (JELLY_BEAN_MR1) and ViewConfigurationHelper (N_MR1, O, P) keep the inline comparison form, and matching that style matters more here than removing duplication.

The one edge case is the strict "< 21" in setShowCancelButton. It has to become "< LOLLIPOP", not "<=", so the cancel button is still ignored on Lollipop itself. The existing comments mention "API 21" and "API 15" and can stay, since they still describe the behaviour accurately. Tests should pin the boundaries: on API 20 the content views are non-null and the cancel flag is honoured, and on API 21 both views are null. The content description should be set at 15 and not at 14.